When an avatar upload fails on the edit-profile screen, the user sees an error toast, but the loading dialog stays up and never goes away. The screen is stuck until the user leaves it. A failed upload should close the loading indicator so the user can retry or continue editing.

uploadAvatar lazily creates a single LoadingDialog and reuses it across saves. The comment says startChangeInfo closes it when the request ends. That holds only on the success path, where the upload result presumably leads into startChangeInfo. The upload callback's onFailure just shows a toast with the message, so on failure nothing ever dismisses the dialog and the spinner hangs.

The fix is to dismiss the dialog in onFailure and set the field to null, matching how the reuse check works: the next upload recreates it through the null check. I'll null-guard it in case it was already cleared. I'll also update the comment so it says the failure path closes the dialog too. It's worth checking that onFailure runs on the main thread, because dismiss touches the UI. A test should fail an upload and assert that the dialog is gone and that a later save shows a fresh one.